Timestamps we send for telemetry and record in logs show the wrong hour for anything after noon. A 15:30 GMT event comes out as 03:30, with no AM/PM marker, so afternoon events look like morning ones. Log ordering and correlation across services break. Timestamps should use 24-hour time.

Both mTimestampDataFormat and mRecordLogTimeDataFormat use the pattern letter "hh", which in SimpleDateFormat is the 1–12 hour-of-AM/PM field. Neither pattern includes an "a" marker, so the AM/PM information is simply dropped. The ISO-style string with the literal 'Z' is then ambiguous. Midnight comes out as 12 instead of 00, and every afternoon hour collides with a morning one. Switching to "HH" (0–23) fixes both formatters. The other option, appending an AM/PM marker, would be wrong for the ISO-like format that the backend probably parses, and it would make the log strings locale-dependent.

Nothing else in the patterns needs to change. The GMT timezone setting and the rest of each pattern stay as they are. Any code that parses these strings back with the old pattern probably needs a look. A test should format fixed instants at 00:05, 12:00 and 15:30 GMT and check that the output hours are 00, 12 and 15.